In the extended quinté modification screen, a race with 24 runners does not work properly. The 24th runner's cell is never filled in or made tappable, so that horse cannot be picked. Because the runner array has only 23 views bound, the non-runner styling loops can also dereference an empty entry and crash. Separately, the selection cursor always advances up to slot 23, even when fewer slots are visible, so picks can land in hidden slots. All runners should be selectable, and the cursor should stop at the last slot actually shown.

Today the runner binding loop maps indices 0 through 22 onto cheval1TextView through cheval23TextView. Nothing handles index 23, even though cheval24TextView exists. With 24 runners, chevauxPartantTextView[23] stays null. The existing comment already warns that the non-runner loops after the binding will dereference it. The click listeners are also only registered up to cheval23TextView, so the 24th runner could not be chosen even if it were shown.

The fix is to bind index 23 to cheval24TextView with its text set, the same way the other runners are bound, and to give cheval24TextView the same choixChevaux listener. I'm keeping the existing per-index structure rather than refactoring it into a view array, because that would be a larger change than this bug needs. I'll also update the comment above the loop so it no longer describes the 23-runner limitation.

The second problem is in choixCombinaison. The cursor advances while positionCombinaison < 23, whatever the number of visible slots. The visible slot count appears to follow the original selection, infosCombinaisonData.getSelectedHorse(), which is semicolon-separated. I'll bound the advance by Math.min(23, number of selected entries - 1). That way the cursor stops on the last visible slot, and on that slot a later pick overwrites it.

The cap of 23 keeps tvcs indexing within its 24-slot array. One edge case is a selection string with trailing or empty segments, because split(";") drops trailing empty strings and so the count could differ from the visible slot count. I should check how the visible count is computed where tvcs is filled, to confirm the two agree. The docstring and inline comment in choixCombinaison need to describe the last visible slot instead of 23.

Tests should cover four things. First, a 24-runner race opens without a crash. Second, the 24th runner shows its number and is tappable. Third, with a selection of N horses where N is below 24, the cursor stops at slot N-1 and a further pick replaces that slot. Fourth, with 24 or more, the cursor still stops at 23.